The file-copy helper leaves its input and output streams open whenever reading or writing fails partway, which leaks file handles on repeated failures. Both streams should be closed on every path, including errors, without changing how failures are logged and reported.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a try block. It loops over a 1024-byte buffer, then closes the streams explicitly at the end. The catch block logs ex.getMessage() under "readfile" and returns. If anything throws before the closes, those closes are skipped and the handles leak, and the comment in the catch says as much. Adding a finally block with null checks and nested close calls would work, but it is clumsy. Moving both streams into a try-with-resources header is shorter, and it closes them in reverse order on every path. That also covers the case where the output stream fails to open after the input stream has already opened.

The explicit close calls can stay. Closing an already closed file stream is harmless, and the automatic close runs afterward. The catch comment has to change: it should no longer claim the streams stay open, and it should still note that the target may be partly written and the caller gets no signal. Those two behaviours stay as they are. A test could probably copy from a missing source and check that the method returns quietly, but a stream leak is hard to assert directly.